The main activity no longer builds against the current shared code. Several things it calls have different names now: the depth-model availability check, the call that queues work on the glass renderer, the system dark-theme lookup, the alignment constants, the empty base modifier, and the value-change event type. The activity should build again and behave as before. That means showing the depth-effect prompt when the model is missing, following the system theme when no override is set, centring the glass pill, and toggling the aquarium and widget rendering on the glass surface. Nothing visible to users should change.

Right now the activity imports `unnamed.BaseModifier`, `unnamed.SystemTheme` and `unnamed.ValueChangedEvent`. It calls `DepthMapLoader.canLoad(this)` before enabling depth effects. It reads `SystemTheme.isDark(composer)` when the theme override is null. It takes `topStart` and `center` from `LayoutConstants`, and it queues `ToggleRunnable`s through `glass.post(false, ...)` when the aquarium or GL widget state changes. None of this matches the names the rest of the project now exposes, so the file fails to compile. The fix belongs in this file, because the other code already carries the new names.

For the two types, I'll use import aliases rather than rewrite every use site. `unnamed.EmptyModifier` comes in as `BaseModifier`, and `unnamed.ReturnVerticalSpreadChanged` comes in as `ValueChangedEvent`. This leaves the many existing references, such as `BaseModifier.INSTANCE` in the pill alignment, exactly as they are, and it keeps the change small across a very large file. Renaming every use would read more cleanly, but it would touch far more lines and risk merge conflicts for no change in behaviour. The alias for the event type needs care, though. I should check each place `ValueChangedEvent` appears, especially `is` checks and `when` branches, to make sure the renamed type is really the one those branches expect. If it is a different event, the alias would hide a logic error.

`SystemTheme` is gone, so I'll swap its import for `unnamed.Alignments` and use `Alignments.topStart` and `Alignments.center` in the box measure policy and the pill centring. The dark-theme lookup becomes `ListFactory.isDarkTheme(composer)`. The surrounding replace-group keys (-884051344 and -884052615) stay as they are, so composition grouping doesn't shift. I still need to check whether `LayoutConstants` is used anywhere else in the file. If it isn't, its import can probably go too.

The depth guard becomes `DepthMapLoader.isModelAvailable(this)`. Its negation must keep the same sense: when the model is not available, it sets `showDepthPrompt.value = true` and returns before enabling the effect. This covers both the `ToggleStateEvent` with `on` set and the `DefaultInstanceHolder.INSTANCE` case.

In the aquarium and widget block, the three `glass.post` calls become `glass.submit` with the same arguments. The ordering matters and stays the same: first `ToggleRunnable(glass, true, 0)`, then a render request, then `ToggleRunnable(glass, aquariumOn, 4)`. The lone reset when `widgetIds` is empty and the aquarium is off also stays. I'm assuming `submit` keeps `post`'s queue-onto-the-GL-thread meaning with the boolean first argument. I should confirm that on the renderer class before relying on it.

For verification, a compile of the module is the first bar. Beyond that, a test or a manual check should pin down four things. Toggling depth on without the model raises the prompt and leaves the effect off. With a null theme override, the UI follows the system dark setting. The glass pill is still centred. Flipping the aquarium on and off, and clearing all GL widgets, still triggers the expected redraws on the glass surface.